The gang invite command computes the member limit with a redundant cast on the stored upgrade level, and similar needless casts and conversions clutter other commands and GUIs. Tidy these so the code reads clearly while the member limit and all other behaviour stay the same.

Today the invite command reads the "GangSizeUpgrade" level with getOrDefault(…, 0), casts it to int, multiplies it by IncreaseGangSizeBy from the GUI config and adds MAX_GANG_MEMBERS. The comment explains that the cast expects the stored value to be an Integer. The upgrades map is probably already typed with Integer values, which would make the cast pure noise: unboxing happens anyway when the value is multiplied. I should confirm that getGangUpgrades() returns an Integer-valued map before dropping the cast; otherwise the expression will not compile. If the key holds a null value, unboxing still throws with or without the cast, so that case does not change. I will drop the cast and the stale sentence in the comment, and keep the worked example.

The same cleanup applies elsewhere: player instead of recasting the sender, a single stream pipeline in WorldGuardUtils, and no redundant doubleValue or String.valueOf calls. A test should check that level 2, a step of 5 and a base of 10 still give a limit of 20. It should also check that a gang at or above the limit still makes the command return with no message sent.